Opening the camera can crash inside the camera/storage permission result handler when the permissions array it receives is null. The crash comes from the diagnostic log line alone. The flow should survive that case and go on to the follow-up media or storage requests.

In the CAMERA_STORAGE branch of PermissionCallback, the first thing that runs is a Log.i call that formats requestCode, permissions.length and grantResults[0]. If the caller passes a null permissions array, reading .length throws before the branch reaches its real work. That work is the TIRAMISU check that leads to READ_MEDIA_IMAGES, or the write-then-read storage chain on older versions. A log statement should never be what breaks the permission flow. So I make it null-tolerant and log 0 for the length when permissions is null. I leave the message format and the branching logic alone.

grantResults[0] is still indexed directly in that same line. Whether it can be null or empty on this path still needs a look. A Robolectric test should drive openCamera through the ask and settings dialogs and then on to the media ask, so it proves the callback gets past this logging.